The phone-number screen's text watcher and click listeners call accessors on the activity that it does not have, so they fail to compile. Those calls should reach the activity's existing presenter, input-validity, phone and code state, and its cached view lookup, without changing current behaviour.

Today the activity already exposes static accessors for the state its helper classes need. There is getPresenter for the ShelfDialogView, setInputValid and isInputValid for validity, setPhone and getPhone for the number, and isCodeOk for codeOk. It probably also has a findViewCached lookup. The watcher and listener classes call these by other names: getShelfDialogView, setSubmitEnabled, isPhoneValid, setPhoneNumber, getPhoneNumber and isSubmitting. They also call an instance findCachedView(id), the way the settings listeners call activity.findCachedView.

I'll add thin aliases that forward to the existing accessors. I won't rename the originals, because other callers probably still use the old names. I won't rewrite every caller either, since I'd have to find and touch each helper class. findCachedView has to be an instance method returning View, because it is called on the activity.

One mapping needs a closer look: isSubmitting returns isCodeOk. I should check that "code ok" really is the state those callers mean.

A test should pin down that each alias returns or sets exactly what its underlying accessor does. It should also confirm that the helper classes compile against these names.